The hint dialog in BaseActivity.showHintDialog throws away any message it has no special case for and shows the generic "操作失败，请稍后重试" instead. Users cannot tell what actually went wrong, or that something worked, such as the poster save saying "保存成功". The dialog should show the real message.

Right now showHintDialog uses msg only to choose between a few known texts: net_disabled maps to net_problemretry, and one branch gives lack_permission. Every other message falls through to go_error. So callers that pass specific text get the generic failure instead: "请添加商品价格!", "请选择物流公司", "请输入正确的身份证号码", "置换数量不能为0", "自己无法置换自己的订单", and probably a success text like "保存成功". I will keep the known-message mappings and make the else branch show msg as it is, in both dialog builders that share this pattern. A null msg still throws on equals, so that stays as it is. The comment needs rewording to match.

Tests that asserted go_error or "操作失败，请稍后重试" now need to expect the specific texts. In Job9Test, after saving the poster, the dialog should contain "保存成功".